The request DTO for editing an issue, and its siblings in the same package, still build their serializers on a private set of helper packages (a generated-API annotation, a structure encoder and decoder wrapper, plugin support classes and an unknown-index exception). We want these classes to depend on kotlinx.serialization directly, with its own annotation, descriptors, composite encoder and decoder, and exceptions. That way only one serialization runtime is involved and the helper layer can go away. What goes over the wire must not change. Null fields are still left out by default, empty strings are still sent, and explicit nulls and unknown fields are handled as they are now.

Right now `EditIssueOption` is marked `@SerialClass`, and its nested `$serializer` implements `PluginSerializer` and carries `@GeneratedApi`. The serializer wraps the encoder's structure in a `StructureEncoder` and writes `body` and `state` through `writeNullable` with `StringValueSerializer`. Each write happens only when `shouldEncodeDefaults` is true or the value is non-null. Decoding works the same way: a `StructureDecoder` is looped with `nextIndex`, `readNullable` is called per element, bits are set in `seenMask`, and `UnknownIndexException` is thrown for anything else. The descriptor is a `PluginSerialDescriptor` holding the two optional elements.

The need comes from the structure, not from a bug. Every call already begins at kotlinx's `Encoder.beginStructure` and `Decoder.beginStructure`, so the helper classes are only a thin renaming layer on top of the library. Keeping them means keeping a second vocabulary and a set of packages that must match the library's behaviour. I want the DTOs to speak the library's API directly. The other DTOs in the package (`CreatePullReviewOptions`, `MergePullRequestOption`, `LabelDto` and others) get the same treatment, so that afterwards nothing references the helper packages.

The mapping is nearly one to one. `@Serializable` replaces `@SerialClass`, `GeneratedSerializer` replaces `PluginSerializer`, and `PluginGeneratedSerialDescriptor` replaces `PluginSerialDescriptor`. The `CompositeEncoder` and `CompositeDecoder` returned by `beginStructure` are used directly instead of being wrapped. The element calls become `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. `StringSerializer.INSTANCE` stands in for the string serializer, `BuiltinSerializersKt.getNullable` for the nullable wrapper, `UnknownFieldException` for the index error, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array. I could keep the wrappers and reimplement them over kotlinx, but that keeps the layer I am trying to remove. A straight substitution also keeps the control flow line for line, which makes it easy to review across many files. On `$serializer`, I swap `@GeneratedApi` for kotlin's `Deprecated` at HIDDEN level. I still need to check that no Kotlin code refers to `$serializer` by name, because HIDDEN would break those callers.

This class has two optional elements and no required ones, so no missing-field check is needed. Unlike the review and merge DTOs, it does not need `PluginExceptionsKt`. The constructor taking `seenMask` stays as it is. The rest of the behaviour has to survive unchanged. A null property is skipped unless defaults are requested. A non-null empty string is still written. An explicit null in the input decodes to null and still sets its bit. `childSerializers` must keep both entries nullable so they match the nullable reads and writes. `decodeElementIndex` ends the loop on -1 just as `nextIndex` did, and any other unexpected index reaches the default branch and throws. The comments that name the old methods need updating to the new names.

Beyond this file, every sibling DTO needs the same import and call swap. The boolean and long cases switch to `BooleanSerializer` and `LongSerializer`. After that, I should look for remaining references to the helper packages before they can be deleted.

Tests should pin down the JSON behaviour rather than the internals. An `EditIssueOption` with both fields null encodes to an empty object under default settings. One with body "" encodes just that element. Input with an explicit null body decodes to null. With a strict configuration, an unknown key fails. I would also round-trip the neighbouring DTOs: the review options with an empty body emit only the event, and the merge option with the default delete flag emits only "Do".